Code reaches the application context through an accessor with an unclear numbered name, `getContext5`. Callers in tab-icon ordering, conversion, preferences, notifications and payment screens all use it, which makes the code hard to read and search. The same application context should be reached through one plainly named `ContextHolder.getContext()` across the codebase, with no change in behaviour.

TabIconManager reads and writes its tab order through TemporaryPrefs. `getEditorTabSelected`, `getEditorTabMove`, `saveEditorTabMove` and `saveEditorTabSelected` each take their context from `ContextHolder.getContext5()`. The numbered suffix says nothing about what is returned. Many other classes follow the same pattern, including PreviewFragment, HomeGuideTask, ConvertStatusViewModel, ConvertManager, EditorPrefs, NotifyScheduler, ScanDetector and PayViewModel. The clearest outcome is one well-named accessor, `ContextHolder.getContext()`, used everywhere.

I could keep `getContext5` as a deprecated alias. That would leave two names for one thing, and callers would drift apart again, so I'd rather rename it at every call site together. The ContextHolder definition has to move to the new name. I still need to search the whole project for any `getContext5` caller I might miss, including Java and Kotlin files, so nothing fails to compile. The rename happens alongside some import moves elsewhere: `ConvertOptions` now comes from `app.config.module`, and file-type lookup in `getIconFor` goes through `FileTypes`. Those need a build check too. Nothing in TabIconManager's logic changes, including default order, hidden-tab filtering and comma-joined saving. A test should show that saving visible and hidden orders and reading them back gives the same tab lists as before, so we know the context still points at the same preference store.